The shared list-model base class has had its members renamed: the data list, the page-context and has-more fields, the request-id fields, the reset method, the request and response-parsing hooks, and the UI notification call. The network helper class was renamed too. The user tag list model still uses all the old names, so it no longer builds against the current base class. It should use the base class's current names and keep working exactly as it does now: the same requests, paging, offline cache fallback and listener notifications.

The user tag list model extends AbstractListModel and depends on many inherited members. It calls reset() in its constructor and assigns items. It overrides requestFirstPage, requestNextPage, getErrCode, getPageContext, hasMore and getItemList. In its protocol callback it reads and writes firstRequestId, nextRequestId, pageContext and hasMore, and it reports to listeners through notifyResult. It also checks connectivity through NetworkUtils.isNetworkAvailable before falling back to the cached GetUserTagListResponse. The base class now names these clearData, mDataList, sendRefreshDataRequest, sendGetNextPageRequest, checkResponseIsSuccess, getPageContextFromResponse, getHasNextPageFromResponse, getResponseResultList, nRefreshNetWorkRequest, nNextPageNetWorkRequest, mPageContext, mHasNextPage and sendMessageToUI, and the helper class is now NetworkUtil. Because the methods are marked @Override, every stale name is a compile error, not a silent mismatch.

I am making this a pure one-to-one rename and not rethinking the model. FirstClassAggreModel, UserAlbumListModel and RecomClassListModel are being moved onto the same names in the same mechanical way, and I want this class to stay consistent with them. Mixing a rename with behaviour changes would make it hard to tell whether a regression came from the new names or from a logic edit. So the order of statements, the -862 fallback for a null response, the -1 resets of the request ids and the notification arguments all stay as they are. Only the identifiers change.

A few spots need care. The old code had a field hasMore and a method hasMore(response), and the line hasMore = hasMore(response) depended on Java keeping field and method names apart. After the rename that line becomes mHasNextPage = getHasNextPageFromResponse(response), and the cache-hit notification must pass mHasNextPage, the field, so it keeps reporting the previously stored value. The same applies to pageContext and getPageContext. In sendGetNextPageRequest the request constructor has to receive this.mPageContext, or paging would restart from the top. The offline branch calls the list hook directly on the backup response, so that call must use getResponseResultList too. checkResponseIsSuccess sounds like it returns a boolean, but it still returns an int error code. I keep the return type as the base class declares it and do not try to change the name.

In the callback, each request-id comparison and reset has to point at the matching renamed field. If I swapped nRefreshNetWorkRequest and nNextPageNetWorkRequest, first-page replies would be classified as next-page replies. That would change what isFirstPage reports to the UI and would stop the cache fallback, which only runs for the first page. The several places that clear nRefreshNetWorkRequest after handling a reply, including the error branch and the end of the success path, each need the new name.

Beyond this file, the import has to move to com.tencent.qqlive.ona.net.NetworkUtil. Any other subclass, and any caller that still uses the old names on these models, such as code reading items from outside, probably needs the same treatment. That still needs a search across the project, since other list models are changing in step.

For verification, the first check is that the project compiles. Beyond that, a test should confirm three things. A reply whose id matches the refresh request is treated as the first page and clears that id. A next-page request carries the page context stored from the previous reply. When the network is unavailable and the first page fails, the cached tag list is loaded into mDataList and sendMessageToUI is called with code 0. A successful reply should still populate mDataList, update mHasNextPage from the isOver flag and save the response to the cache key.